MediaChoosePopup overrides BasePopupWindow hooks through opaque two-letter names (LO, Mr, LN, Ms, Mq). Those names no longer match the base class's readable API, so the popup fails to build or hook up. Its overrides should match the descriptive method names.

Today MediaChoosePopup overrides LO for the animated view (cl_anim), Mr for the click-to-dismiss area (ll_toDismiss), LN for inflating pop_media_choose, Ms for the slide-from-bottom animator, and Mq for a null show animation. It is unclear why these names are so cryptic. The other popups are moving to onCreatePopupView, initAnimaView, getClickToDismissView, initShowAnimator and initShowAnimation. AboutUsPopup, EditFolderPopup, CircleListPop and FolderEditPopup are among them. So this file probably no longer overrides anything that exists. The fix is a pure rename, with each body and return type kept as it is.

I want the mapping to be exact. In CircleListPop the same roles carried different letters (OQ, OR, Om, On, OP), so I match by role, not by letters. LO maps to initAnimaView, Mr to getClickToDismissView, LN to onCreatePopupView, Ms to initShowAnimator, and Mq to initShowAnimation. The @SuppressLint annotations and the nullable View? returns stay. The init block reads popupWindowView, so onCreatePopupView must still be the method that supplies it. A compile check settles whether anything is still unresolved. A manual check should confirm the popup opens with the slide animation and that tapping ll_toDismiss closes it.